The root composable that builds the home layer and the animated screen stack still targets the old navigation API: the old navigator type and its methods, the old coroutine-scope composition local from `app.ui`, and the old `HomeScreen` entry point. Navigation has since been reorganised around a screen stack with push semantics, and the home layer is now a navigation-bar host. Until this file follows suit, the app root does not line up with the new navigation code. The root should keep its current behaviour: bars appear on an active or guest session, onboarding opens on sign-out, and transitions stay direction-aware.

Today `headerContent` remembers a `GlobalNavigator` and listens to `SessionManager`. On `SignedOut` it hides the bars and calls `navigate(OnboardingScreen)`. It provides `LocalAppCoroutineScope` and `LocalGlobalNavigator`, and composes `HomeScreen.Content()` only once `showBars` is true. On top of that, an `AnimatedContent` keys on `currentScreen` and picks its transition from `lastEvent`. Each screen is drawn through `screen.z()` inside a full-size `Surface` with the theme background. All of these names belong to the old navigation layer, so the file has to move to the screen-stack equivalents.

The mapping is mostly one-to-one. The stack is remembered in place of the navigator, `push` replaces `navigate`, the stack's `action` replaces `lastEvent` in `transitionSpec`, and the screen's `Content()` replaces `z()`. The composition locals become `LocalCoroutineScope` from `app.navigation` and `LocalScreenStack`. I keep the local variable name `globalNavigator` so the rest of the body stays untouched. The home layer changes more: I render `NavigationBarHost.Content()` wrapped in `AppTheme`, probably because the host does not apply the theme itself.

The behaviour to keep is the `showBars` gating: the home layer stays uncomposed until the first `Active` or `Guest` event, and sign-out still hides it and pushes onboarding. The z-ordering comment depends on `action` telling forward from backward navigation the same way `lastEvent` did. That needs a check in the stack type, along with whether `currentScreen` keeps the same meaning. A test should pin down three things: sign-out leaves `OnboardingScreen` on top of the stack, the bar host appears only after an active or guest session, and a push followed by a pop picks the forward and then the backward transition.